The login screen's code calls its helpers through terse, meaningless names (single letters for the span builder and the event bus, a vague "bind" for the header), so no one can tell what it does without opening each helper. It should read by intent, with behaviour unchanged.

Today `initViews` calls `mHeader.bindActivity(this)`, which probably makes the header's left button close the screen. It builds the register text with a `SpanUtils` chain of `.a`, `.a`, `.b` and `.i`, and after third-party login it sends `EventLogoutAndIn` via `EventBus.getDefault().d(...)`. Where these names came from is unclear. The greenrobot `EventBus` that the new `MineFragment` and `HomeFragment` subscribe to is used with `register`, so `post` is the consistent name. For the others I'll use `append`, `setForegroundColor`, `create` and `finishOnLeftClick`, which say what each call does.

This is meant to be a rename only. The order of the span chain stays the same, so the colour applies just as it does now, probably to the last appended "register" text. The event still goes out before `MainActivity.startLoginWithThird`. Other callers of the old names across the project still need a look so that everything compiles.

A test should pin down three things:
- the register text shows both strings with the primary colour as before;
- the header's left click finishes the activity;
- subscribers such as `MineFragment` receive the login event before `MainActivity` starts.